When an error body's message can't be parsed, or parsing succeeds but the error is still reported, the Crashlytics report should carry the raw response text under the responseBody key. Today the body is read once as a string, then rewrapped into a new ResponseBody only so it can be read back as a string. The code should drop this detour.

Right now the parsing path reads errorBody into errorBodyString, tries to pull "message" out of it as JSON, and on both reporting paths calls recordException with errorBodyString.toResponseBody(errorBody.contentType()). recordException takes a nullable ResponseBody and reads it with errorBody?.string().orEmpty() for the "responseBody" custom key. The string already exists, so building a ResponseBody around it and then consuming it just gets back the same text. The content type isn't used, and the null case can't happen on these two call sites. I'll change the parameter to a non-null String and pass errorBodyString directly. That also lets me drop the toResponseBody import. The okhttp3.ResponseBody import probably still has a use elsewhere in the class, so I'll leave it and check.

Behaviour should stay the same. The "error" key, the Timber.d call and the new Throwable that gets recorded are unchanged. A test should check two things. On the JSONException path, the responseBody key equals the raw body text. On the path where JSON parses and is still reported, the key equals errorBodyString. If any other caller of recordException passes a ResponseBody or null, it would need updating. I'll look for such callers.